The power-saving warning in the storage permission click handler builds its dialog through opaque names like `c.b.c.g_2.a`, `AlertController.b_2` and single-letter fields such as `d`, `m`, `g` and `h`. Nobody can tell what each field sets. The rest of the app is moving to the standard AppCompat alert dialog API, and this handler should use it too. The dialog should look and behave the same: title, cancelable, an "ok" button that dismisses.

Right now, when `isPowerSaveMode2()` is true, the handler makes a builder of type `c.b.c.g_2.a` and pulls its `a` field, which holds the alert params. It then sets `d` to the title text, `m` to true, `g` to "ok" and `h` to `DialogDismissListener.INSTANCE`. It calls `a()` to get a dialog, stores it in `mainActivity.powerSaveDialog`, and shows it. Reading the call sites in the other dialog code that is moving, these map one-to-one onto `AlertDialog.Builder`, its `P` params and `create()`. So I can switch to those names without changing behaviour. The fields become `mTitle`, `mCancelable`, `mPositiveButtonText` and `mPositiveButtonListener`.

I could rewrite this with the fluent `setTitle`/`setPositiveButton` calls instead. I'm keeping the direct params access so it matches the sibling dialog code being converted at the same time. The one catch is that `powerSaveDialog` in MainActivity has to be typed as `AlertDialog`, so that field changes too. I also need the `AlertDialog` import.

A check should confirm three things in power-save mode:
- the dialog shows the same title;
- it can be cancelled;
- tapping "ok" dismisses it.